The GraphQL response adapters for game videos, video and user emotes wrap their nested object adapters (owner, node, game, videos) in a type imported from the media player library, whose name says nothing about this job. The GraphQL layer should rely only on the GraphQL library for this wrapping. Parsing and writing of nested objects, including JSON null, must behave exactly as before.

In GameVideosQuery_ResponseAdapter$Node, both fromJson (case 5, owner) and toJson build a FlagSet$Builder around GameVideosQuery_ResponseAdapter$Owner.INSTANCE with false as the second argument, then use it as the adapter for the owner object. The class comes from androidx.media3.common, and its name is unclear for this role, so the adapter package depends on a player library just to wrap a nested adapter. Rather than writing a local wrapper, I will use Apollo's ObjectAdapter, which the surrounding code already fits: same constructor shape (wrapped adapter, false) and used in the same way. I will keep the variable names as they are.

The null handling around the wrapper stays the same. On read, an explicit JSON null is skipped and owner becomes null, so the wrapped adapter never sees a null token. On write, owner is still followed by previewThumbnailURL, title and viewCount, so there is no early return. The same swap has to go into the Edge, Game, Data, UserEmotes Emote and VideoQuery Video adapters, and probably into other adapters, which still need a check. Tests should round-trip a Node whose owner is null and one whose owner is not null, and check that the fields after owner are still written.